Several call sites in MainActivity pass bare magic numbers: the IELTS course shortcut hands MessageCenterInfoActivity a literal 4 as its "flag" extra, and the daily speaking-alarm code checks SDK_INT against a literal 19. Readers cannot tell what these numbers mean without digging elsewhere. They should be replaced with named, self-explaining values so the code reads clearly.

In MainActivity, the tv_ielts_course case opens MessageCenterInfoActivity with a shop URL and puts "flag" as 4. That 4 only makes sense if you go and read how the receiving activity interprets it. I want a named constant on MessageCenterInfoActivity itself, FLAG_YASIKECHENG, so the receiver owns what its modes mean. Dialog_update's literal 1 gets the same treatment with FLAG_APPUPDATE. The constant's value has to stay 4 so behaviour doesn't change. I still need to check how MessageCenterInfoActivity reads the extra, in case a switch or comparison there should use the constant too.

The alarm branch gates EXTRA_DAYS behind SDK_INT >= 19, and the nearby comment already notes DAYS needs API 19 or higher. Build.VERSION_CODES.KITKAT is 19, so the comparison is identical, just readable. I'd rather use the platform constant than a local one. The same cleanup applies to the ECLAIR checks in IdeaCustomActivity and to other literal flags elsewhere. A check only needs to confirm that the course shortcut still delivers flag 4 and that the days extra is still set on API 19 and above.